In the tea-room reservation edit screen, the code that fills in the arrival time, order time and reach time spells out the full package path of the date-formatting utility each time it is used. This makes the display setup hard to read. The calls should use the short class name, with every displayed time unchanged.

When the reservation details load, the screen fills `tv_reach_at`, `tv_order_at` and `tv_arrival_time` by passing the integer `reach_at` or `created_at` field, turned into a string, to `timedate`. Each of the three calls names the class as `com.example.moudle_shouye.tools.DataUtils`. The neighbouring lines for order number, operator and contact fields are short, so these three stand out and make the block harder to scan. I want to change only how the class is named. The arguments and the `setText` targets stay as they are.

Since no other code file changes, the simple name `DataUtils` has to resolve through an import or a class already available to this file. Before I drop the package prefix I need to confirm which `DataUtils` that is. If a different `DataUtils` is imported, perhaps one belonging to this module, the calls would silently switch to that class, and its `timedate` could format the times differently. That check matters more than the rename itself. A quick manual or UI test should load an existing reservation and confirm that all three time fields show the same strings as before, including for the same `reach_at` value used in two fields.